The DI factory classes in app.di, such as ServicesComponentFactory, implement an opaque `l.b.b` interface and take their dependencies as `n.a.a` types. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's factory interface and accept standard injection providers. This matters so the classes are clear and work with the normal DI tooling.

Right now ServicesComponentFactory implements `l.b.b` and holds its context, preferences and eventLogger as `a<...>` fields imported from `n.a.a`. These names are unclear, and readers can't tell that they are a factory contract and a provider type. The same pattern shows up across the app.di factories: TrackingPresenterFactory, PaymentTrackerFactory, LoginPresenterFactory, the CartImpl-building factories and others. So I'll apply one uniform rewrite rather than fix each class differently. I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The `n.a.a` import goes away.

I'm leaving the servicesModule field (AppConfigHolder) and the constructor assignments as they are. The rest of the class probably calls `get()` on these providers, and javax.inject.Provider has `get()`, but I still need to check each call site compiles. I also need to check how these factories are constructed elsewhere: callers passing `a<...>` instances must now pass Provider. Some still use the unclear `k.h.a.b` type argument, which I'm not touching. For tests, building the EnvironmentProvider through ServicesComponentFactory with stub Providers should show that it uses the eventLogger's ApplicationState and the preferences' EnvironmentResolver.